Several view-binding classes, FollowingDrawerSectionFetchErrorBinding among them, reference layout and id resources through nested classes imported directly as R$layout and R$id. Ordinary Java source does not write resource references this way. These classes should reference resources the usual way, through the module's R class, with layout and id accessed as R.layout and R.id. This keeps them consistent and readable.

FollowingDrawerSectionFetchErrorBinding imports tv.twitch.android.feature.viewer.landing.R$id and R$layout. It uses them in inflate, for the layout, and in bind, for the child lookups of the empty icon and title. It is unclear why the nested classes are imported with the dollar-sign form. Ordinary Java source imports the outer R and qualifies through it. So I replace both imports with a single import of the module's R and rewrite each reference as R.layout.following_drawer_section_fetch_error or R.id.following_drawer_section_all_empty_icon and R.id.following_drawer_section_all_empty_title. I could fully qualify every reference instead, but a single R import matches how these generated binding classes are normally written and keeps the lines short.

Behaviour should not change. The resource constants are the same and only how they are named changes. The inflate logic still inflates unattached and adds to the parent only when attachToParent is true. The missingId lookup flow in bind stays as it is. The same R$layout pattern appears in other binding classes across modules: clip actions, IRL broadcast, stories camera, message input, text editor, and creator analytics. Those need the same edit, each importing its own module's R. Any remaining R$id users in the project still need a look. No runtime test pins this down. The check is that every module compiles and that each binding still inflates its layout and finds its child views.